The chapter editor's undo control has no test coverage. A regression that breaks undo would go unnoticed, and authors could lose a clean way to back out stray edits before publishing. A test should show that undo restores the chapter text to its previous state before submission.

EditChapterActivityTest already has a timedPublishKeepsTheChapterBack test for the N2 flow. It logs in, opens the editor for a new chapter of a published book, sets the title to "Two", focuses knifeText and sets "Later text". It then submits and picks a publish time next year through the dialog. Nothing in the suite presses the text_undo button. Rather than write a separate test with its own login and book setup, I can fold an undo check into this one, because it already has a focused knifeText holding known text. I will also rename its doc comment to cover both undo and timed publish.

The check appends " undone" to the editable, clicks R.id.text_undo, and asserts the text is exactly "Later text" again. The assertion pins down that one undo reverses only the most recent edit, not the earlier setText as well. It also leaves the text unchanged for the publish steps that follow. How the editor groups edits into undo steps is something I probably still need to confirm.